In EffectTwirl, the local named angleDegree does not hold degrees. It holds the twirl angle converted to a 16.16 fixed-point radian-like value, using a divisor of 181. The misleading name makes the math hard to follow. It should be renamed so it describes its contents, and behaviour must stay identical.

The value is computed as (int)((float)angle * Math.PI * 65536 / 181). The comment above it already says the result is in 16.16 fixed point and is split into n equal steps. Inside the loop it is divided by n to give dangle. The only thing wrong is the name: "Degree" suggests the raw input unit, when the value has already been scaled by π/181 and by 65536. I'm renaming it to angleFixed, which matches the comment and sits naturally next to the other 16.16 quantities such as x0, y0, wStart and hStart. I'm not touching the odd 181 divisor or the float cast, because changing either would alter the output.

This is a pure local rename, so both uses have to change together: the declaration and the division that produces dangle. No other code refers to this local. Nothing observable changes. An existing or new golden-image test of the twirl output at a few angle and n values should pass unchanged.